The data-binding classes for the text tool screens (rewrite, keep-write, high-rewrite, compare, audio) and the pay web screen pass the layout resource id as a hard-coded integer such as 2131427385. These numbers go stale whenever resources are regenerated or added, and then the class inflates or binds the wrong layout. Each binding should always refer to its own layout.

Right now ActTextRewriteBinding hands the literal 2131427385 to both inflateInternal overloads and to bind(). Its sibling bindings do the same with their own literals: 2131427381 for audio, 2131427382 for compare, 2131427383 for high-rewrite, 2131427384 for keep-write and 2131427370 for pay web. The comments already require the inflate overloads and bind() to use the same id, or the cast in bind() goes wrong. But a raw integer only matches act_text_rewrite for as long as the generated resource table keeps that numbering. Any new resource can shift the ids, and nothing at compile time will notice. I plan to import com.zalvitro.shipinzhuanwenzidashi.R and pass R.layout.act_text_rewrite in all three places. The compiler then ties the id to the layout name, and the three call sites stay equal by construction.

I could instead refresh the numbers, but that only postpones the same breakage. I am applying the same substitution to each sibling binding so that no hard-coded layout id is left in any of them. Other bindings in the project may still use literals and probably need a check. A test should inflate each binding and confirm that the root view and the binding's views come from the expected layout. It should also confirm that bind() on a view inflated from that layout returns the right binding class without a cast failure.